The home screen's personalised banner mapping no longer builds. It converts the backend's personalised banner list into our `PersonalisedBanner` model, but still fills fields the model does not have. As a result the Recommend and Following tabs cannot show banners. The mapping should fill the model's actual fields, including the banner text, the redirect kind and whether the provider is a brand or a mall, so banners render and redirect correctly.

Right now `toPersonalisedBanners` constructs `PersonalisedBanner` with `thumbnailUrl`, `title`, `logoUrl` and a `personalisedBannerExtensions` argument that holds `bannerType` and `redirectType`. The model I build against uses `banner`, `content`, `providerIcon` and `extensions`, and the extensions use `type` and `redirectionType`. So I rename the arguments and keep the values the same. The image still picks `thumbnailUrl` when `useThumbnailUrl` is set and `bannerThumbnailUrl` otherwise. The title becomes `content`, and the provider logo becomes `providerIcon`. The provider type is also a problem: the code calls `provider.type.toType()` on a `GqlProviderType`, and there is probably no conversion that yields the `ProviderType` these extensions expect. I map it inline instead. `GqlProviderType.BRAND` becomes `ProviderType.Brand`, and every other value, including any unknown enum value the schema might send, falls back to `ProviderType.Mall`. I prefer that to a separate helper, because it is the only place that needs the conversion and it needs to handle an unexpected value without failing.

The caller in `HomeV2Logic` passes the flag as `isFollowing`, so it has to use the `useThumbnailUrl` parameter name. Its meaning stays the same: it is true only for the Following tab. A test should run `fetchHomeContentByType(HomeContentTab.Recommend)` against a stubbed backend and pin down that the single resulting banner carries the backend's title as `content` and `BannerRedirectKind.REDIRECT_PAGE` as `extensions.redirectionType`.